The play screen's game logic hard-codes the number 4 for the secret code's length in several unrelated places: generating the code, sizing the duplicate list while checking a guess, and deciding when a guess has every digit on the spot. The wheel text colours are written as raw hex values. Anyone reading or changing the code has to guess what these numbers mean, and the places can drift apart. The code should state its intent by name, and game behaviour and colours should stay exactly as they are now.

In PlayActivity, three things all mean "the number of digits in the code", but each one writes 4 on its own. generateNewCode allocates an int array of 4. The guess check creates the duplicates ArrayList with an initial capacity of 4. The win condition tests onSpot == 4. The wheel setup picks between 0xFFFFFFFF and 0xFF000000 so that every third level, where (mLevel + 1) % 3 == 0, draws white text. NumericWheelAdapter uses the same black literal as its default mTextColor. None of this is broken, but the link between the three 4s lives only in the reader's head.

I'll replace the three literals with DIGIT_COUNT. I still need to confirm that it is declared in the class and equals 4, so the behaviour does not change. That one name is what keeps the code size and the win threshold tied together. A separate constant for each spot would not keep them tied. Deriving the count from some other array length would not fit the win check either. The loop in generateNewCode already iterates over code.length, so it follows the array size without any extra edit. For the colours I'll use Color.WHITE and Color.BLACK. These have the same ARGB values as the literals, and I'll do the same in the adapter's default. The duplicates capacity is only a sizing hint, so it changes nothing functionally.

A test should check three things. A generated code has DIGIT_COUNT unique digits from 0 to 9. A guess wins exactly when all of its digits are on the spot. The wheel text is white on levels where (mLevel + 1) % 3 == 0 and black otherwise, and a freshly made adapter defaults to black.